The helper class that the companion library and app use for error logging, the STB readiness check, hooking the UPnP stack's log output and generating the device uuid is called b_2. Its methods are a(...) in four overloads plus c(). Call sites such as RcManager's "Could not subscribe events" path read as b_2.a(...), which says nothing about what happens there. Maintainers want the class and each method to carry a descriptive name, so that logging, readiness checks and uuid creation can be told apart at a glance. Behaviour must stay exactly the same.

Today RcManager uses the helper in several places. It routes UPnP logging through b_2.a(new UpnpLogHandler()) during setup. It creates the stored "device_uuid" with b_2.c() only when ConfigurationManager has none. It logs action failures in the ReasonException and ErrorCodeException catches with b_2.a("RcManager", e, ...) before rethrowing, and it logs a failed event subscription with b_2.a("RcManager", ...). The same name a covers logging with and without a Throwable, the readiness check a() and the log handler hookup. Which one runs depends only on the argument types, so a reader has to look at the helper to know what each call does.

I'll rename the class to CompanionHelper and give each method its own name. The two logging overloads become logError, which stays an overload because both forward to ContextCompat.e. The handler hookup becomes addUpnpLogHandler, the readiness check becomes isStbReady, and c() becomes generateSID, which matches how ContextCompat.createSID already uses it. I'll keep the class in the android.support.v4.content package. Moving it would be a separate and larger change, and every importer already points at that package. The bodies stay exactly as they are. Logging still goes to ContextCompat.e, the handler is still added to the "upnp" logger, and the uuid is still UUID.randomUUID().toString().

Every caller has to move at the same time, or the build breaks. That includes RcManager, RcDeviceListener, ContextCompat, the volume callbacks, the VOD tasks and probably other files that import b_2. A project-wide search for b_2 and for the old method names should come back empty before I finish. Since nothing changes at runtime, compiling is the main check. A small test could still pin down that generateSID returns a parseable UUID and that isStbReady is false when no registered device udn is stored.